Two small browser bugs need fixing. When you leave the home page by typing an address, the new tab still shows the home page's title ("主页"). Saving a data: URL writes a file whose name has no dot before its extension, so it is not "download.txt". Titles and file names should be right.

In MainActivity, navigating sets t.url and calls t.web.loadUrl, but it never touches t.title. A tab whose url is null is the home page and carries the "主页" title, and that title sticks until the page reports a new one. The fix is to clear the title only when t.url is null, just before assigning the new url. I do not clear it on every navigation, because that would make the bar blank out between ordinary page loads. The data: download builds its name as safeFileName("download") plus extensionFor(d.mime). Judging from the result, extensionFor probably returns the extension without a leading dot, so I add "." between the two parts.

The tests in MainActivityTest should pin both behaviours down. After typing "example.com" from the start page, the active tab's title must be the empty string. The single saved download must still be 2 bytes and its name must end with ".txt". I should check that no other caller of extensionFor already adds its own dot.